DrawerActivity's public fields have names that say nothing about what they hold. The AdManager is called startLocationMonitoring. The PreferenceHelper and MonitorAdapter are latestAdapter and latestAdapter2. The interstitial tick runnable is onResultsAvailable. The previous menu id is onStatusChanged. The toolbar's navigation listener is called a "close" listener even though it opens the drawer. The helper classes and the ad tests read these fields directly, so every call site is misleading and hard to review. I want each field and the listener class named for what it actually is, with no change in behaviour.

Right now DrawerActivity stores its collaborators in public fields whose names point at the wrong things. startLocationMonitoring holds the AdManager. It is used for checkAndShowAds, requestAds, shouldShowInterstitial, hasAds, and the destroy-time clearing of activityRef and callbackRef. latestAdapter is the PreferenceHelper built from stationDirectory and passed to LocationProvider and AdManager. latestAdapter2 is the MonitorAdapter holding the quick-monitor list. onResultsAvailable is the runnable bound to onInterstitialShown that the handler posts and removes. onStatusChanged is an int that setCurrentMenu fills with the previous menu id, and the settings branch of the drawer-closed handler restores currentMenuId from it. Reading any of these sites, you would guess the wrong purpose.

The cause is simply naming, not logic. So the fix is a pure rename: adManager, preferenceHelper, monitorAdapter, interstitialPoll and previousMenuId. The names should follow the types and roles already visible in the code. I also rename the local account2 in the sign-in handling to androidAccount, because it is the android Account pulled out of the Google sign-in account. I considered making these fields private and adding accessors. But the helper classes (AddMonitoringFilterListener, SwipeDismissCallback, AdBannerPlacer, RemoveBannerRunnable) and AdManagerTest all reach into them directly. Changing visibility would widen the change beyond what's needed, so the fields stay public and only their names move.

One listener is also misnamed. The toolbar's navigation click installs DrawerCloseListener. Clicking the hamburger opens the drawer, which fits the GravityCompat import that class already has. I rename the class to DrawerOpenListener, update its constructor, and point setupDrawerToggle at it. I'm assuming its onClick opens the drawer rather than toggling it; I should confirm that while renaming, because if it toggles, "Open" is only half right. Either way its body doesn't change.

Every reference has to move together or the build breaks. Inside the activity that covers onCreate, onDestroy's cleanup, onPause's removeCallbacks, onResume's ad check, onAdDismissed, onInterstitialShown, setCurrentMenu, the settings rollback, refreshMonitors and refreshMonitorList. Outside it covers the quick-monitor add and swipe-dismiss listeners, both banner runnables, and the three AdManagerTest cases that read activity.startLocationMonitoring. Comments that mention the old names, like the one explaining why setCurrentMenu runs before the toggle and the one in setCurrentMenu itself, should say previousMenuId too. Subclasses or other files might touch these fields as well, so I'll search the whole project for each old identifier before calling it done.

There is one edge case to keep in mind. setCurrentMenu is called once at the start of onCreate while currentMenuId is still drawer_menu_main, so previousMenuId also starts as main. The rename must not disturb that ordering. In onInterstitialShown, the remove-then-postDelayed pattern with interstitialPoll has to keep the same runnable instance, so removeCallbacks still matches what was posted. Since the field is assigned once in onCreate, that holds.

No new behaviour means no new test logic. The existing AdManagerTest cases only need to read activity.adManager. They should keep passing unchanged in meaning: the banner sits under content_frame and goes away when ads are off, server settings can disable the banner, and the interstitial waits its interval. If they compile and pass, the rename kept the wiring intact.